In the contest lobby for a stock match (game type 4), the stock flows are broken. Tapping the create-team button before any contest is chosen depends on a selected contest that doesn't exist yet. The league id is read from an extra the lobby is never given. Joining with an existing stock team sends the user to a fragment class instead of a screen that can be started. Both the builder and the join screen should open with the right league id and the numeric contest id. This path also needs test coverage.

In CashContestActivity, gameType "4" is the stock path. The floating create-team handler puts `selectedContest.contestUniqueId` into "ContestId". A comment notes that selectedContest has to be set before this branch runs. When the user taps the button before picking a contest, that field is probably null, and the unique id is not what the stock builder keys on anyway. The league id is read from `getIntent().getStringExtra("LeagueId")` in several places, both when building outgoing intents and when setting `leagueId` in the gameType "4" setup. The lobby seems to receive its league under "Key_League", so all of these probably forward null. The join path, used when `myTeamCount > 0`, builds an Intent for ContestJoinFragment. A fragment can't be the target of startActivity, so that join can never open.

Here is the fix I plan. Every read of the league extra switches to "Key_League". The join intent targets ContestJoinActivity. The floating button sends `String.valueOf(selectedContest.contestId)` when a contest is chosen and "1" when none is. That fallback matches what openCreateTeam already does, so teams made before a contest is picked are stored consistently. I'm choosing the numeric contestId over contestUniqueId because the join screen and the builder use it on the other paths. I also need to check that ContestJoinActivity is declared in the manifest and reads the same extras ("Type", "ContestId", "LeagueId") that the old fragment expected.

Some edge cases to handle. The lobby first has to finish loading "My Teams" before the join tap branches on the team count. Otherwise the test would race and open the builder again instead of the join screen. The extra key "call_from_join" is put twice, and the later "yes" replaces the earlier value. I'm leaving that as it is.

The test in ContestLobbyTest should use a stock match, STK801, in two phases. In the first phase there is no team. Tapping floatingButton should start CreateTeam with LeagueId "41" and ContestId "1". Tapping the first contest's ivNext should start CreateTeam with ContestId "8011". In the second phase a stock team is added and the lobby is reopened. The test waits for tvMyTeam to read "My Teams (1)", then taps join. It should start ContestJoinActivity with Type "join", ContestId "8011" and LeagueId "41". This checks both the numeric-id change and the league-extra fix.